Address and netmask checks in the dialogs go through several differently named helpers: `isValidAddress`, `isValidIpAddress`, `isValidIp`, spread across `DeviceConnection`, `Utils` and `NetworkUtils`. The same kind of input may therefore be judged by different rules depending on the screen. The network card dialog should validate its main and extra IP and mask fields with the same shared IPv4 check the other dialogs use.

Today the network card dialog calls `DeviceConnection.isValidAddress` in two places. One is the add-IP handler, which tests the extra IP and then the extra mask. The other is the accept path, which tests the address and netmask only when `staticRadio` is selected. Other dialogs reach for `Utils.isValidAddress`, `NetworkUtils.isValidIp` or `DeviceConnection.isValidIpAddress`, so there is no single IPv4 rule. The plan is to route all of them through one `DeviceConnection.isValidIpv4`. I prefer that over keeping `isValidAddress` as an alias, because an alias would keep the ambiguity about which helper is canonical.

This file only needs its call sites renamed. Its messages and control flow stay the same: on a bad mask the add-IP handler shows the error dialog and returns, and the accept path still appends the same Spanish error strings. I still need to check whether the new helper's rules differ from the old `isValidAddress`. Edge cases are leading zeros, octets above 255, surrounding whitespace and empty text. A test should pin those cases for both an address and a mask.